The store details callback reads the Retrofit response through terse, unclear members instead of the public Retrofit, OkHttp and Gson API. It also hands protocol errors to an unclear helper. Nobody can tell from the code what is logged, what counts as success, or what the user sees, and it is fragile against library updates. I want the callback written against the ordinary public API while behaving exactly as now. The logged API record, the dialog dismissal, the status checks, the screen contents and the toasts, including no toast on a 401, must not change.

Today the onResponse handler fills the Api record from response.a.c.b.j, response.a.r and androidx.fragment.app.p_2.e().j(response.b). It stores that record, dismisses fragment.pd, and then branches on response.a() and response.b. Reading them in context, these are the request URL, the HTTP code, a JSON dump of the body, the success flag and the body. But the names say none of that, and they are not members a reader can look up in the Retrofit docs. The failure handler routes ProtocolException through a6.b_2.h(t, context, 0), which is equally opaque.

I want each of these mapped to its public counterpart. The URL becomes response.raw().request().url().toString(), and the code becomes response.raw().code(). The body is serialized with new Gson().toJson(response.body()). The success flag becomes response.isSuccessful(), and the body becomes response.body(). For the protocol error I show a toast with t.getMessage() and duration 0, which is the short length. That way the path is visible rather than hidden behind a helper I cannot explain. I could cache the body in a local variable to avoid repeated body() calls. But the sibling fragments being converted in the same pass use response.body() inline, so I keep to that shape for consistency. Retrofit returns the same object each time anyway.

Order and conditions must stay put. The record is inserted before any status check, so failed and non-OK calls are still logged. The dialog is dismissed before the result is examined. "OK" is still compared with equalsIgnoreCase, and only data.get(0) feeds storeName, storeLocation and the badge chip. Without a server message, the fallback text still appends the code in parentheses. In the unsuccessful branch, a 401 still produces no toast. One edge I check is a null body on an error response. In that case Gson's toJson(null) yields the string "null" for the log and does not throw. The body().message access is reached only inside the non-null-body branch.

This callback reaches into fragment.apiRepository, fragment.pd and fragment.binding, and it uses getLayoutInflater and getResources. I still need to confirm those fields are accessible from this class. Other fragments in the package get the same treatment: findNavController with navigateUp, call.request(), enqueue, JsonObject.addProperty and TabLayoutMediator.attach. Some private handlers there become package-private so that callers outside the class can reach them. Other callers of the a6 helper probably need a look too.

A test should drive the callback with fake responses and pin down the following. A 200 with status "ok" in lowercase fills storeName, storeLocation and the chip text from the first element. A 200 with a non-OK status and a null message toasts the generic text plus "(200)". A 500 toasts with "(500)", and a 401 shows no toast. In every case exactly one Api record is inserted, carrying the URL, the code and the JSON body, and the dialog is dismissed. In onFailure, a ProtocolException toasts its message, and a SocketTimeoutException toasts the no-internet string.